Several screen tests each build the certificate record that the screens expect in their intent extras, and each does it with its own private copy of the same call chain. The XK keypad screen test has one, the TransKey screen test another, the certificate screen test a third, and the USIM test inlines it. The only differences are the media ID and the tree format. The copies can drift apart, and a change to how records are read means editing every file. I want these tests to get the record from one shared place, keeping what each test passes to its screens.

Today XKScreensTest has a private static record(pFormat, pSubject). It calls CertMgr.getInstance().getCertTree(101, 2, 14, pFormat, pSubject, null), hands the tree to XDetailDataParser.parse with 0, and returns the value array of the first entry. The sign window test calls it with format 5. The change-password, verify-VID and move-to-app-data screens call it with format 0. The media ID 101 is fixed inside the helper, so the helper only works for certificates made on media 101.

TransKeyScreensTest has the same helper, word for word. CertScreensTest has a detail(pMediaID, pSubjectDN) variant that fixes the format at 0 but takes the media ID. UsimTest inlines the whole chain in its copy() method. The reason for the task is plain duplication: four places turn a subject DN into the String[] the screens read from intent extras.

I'm putting this in TestSupport as record(pMediaID, pFormat, pSubject). TestSupport already holds makeCert, the password constants and the keypad typing helpers, and every one of these test classes already uses it. Taking both the media ID and the format covers all the current callers: XK and TransKey always pass 101 with 0 or 5, and CertScreensTest and UsimTest pass 0. I'd rather have one general helper than a separate one per format, because each call site then shows exactly what it asks for. Pulling the helper up into a shared base class would also work, but these tests don't share a superclass, and TestSupport is already the shared place.

In XKScreensTest this means deleting the private helper and the XDetailDataParser import, and calling TestSupport.record(101, 5, aSubject) for the sign window and TestSupport.record(101, 0, aSubject) for the other three screens. CertMgr stays imported here because the file still references it, probably for the certificate manager it uses elsewhere. UsimTest, on the other hand, drops its CertMgr import.

One edge case needs care. CertScreensTest and TransKeyScreensTest build the renew-mode summary with XDetailDataParser.parse(..., 3) on a format-5 tree, while every other caller passes 0 as that second argument. I plan to use the shared record(101, 5, aSubject) for those summaries too. Before I do, I need to check what the second argument of parse controls, and confirm that the first entry's value array is the same either way for a format-5 tree. If it is not the same, the shared helper has to take that into account. Another limit is that record takes the first parsed entry, so it assumes the subject lookup matches exactly one certificate. That holds because makeCert gives each test its own subject.

No new test is needed. The existing screen tests already pin down the behaviour, so they should pass unchanged. In particular, the sign window must still give back the correct plain and encrypted passwords. The change and renew flows must still leave verifyPassword accepting "newpass12". Verify-VID must still return result 0. The move flow must still reach its confirmation alert. The detail screen must still list 8 fields with the subject as its main message. If the renew tests fail after the switch from 3 to the shared helper, that points straight to the parse argument question above.